The article use-case factories in the DI modules package are built on a home-grown `ValueProvider` type and a `checks.Preconditions` helper. They should instead use the standard `javax.inject.Provider` interface and Dagger's own `Preconditions`. Then these factories plug into the Dagger dependency graph like any other binding and no longer need separate adapter code. The create-sale factory is one of several that need this.

Right now `ArticleUseCasesModule_ProvidesCreateArticleSaleUseCase$app_prodReleaseFactory` implements `provider.ValueProvider`. It keeps a `ValueProvider` for the article repository, and its private constructor and static `create` both accept that type. Its comment says it holds a provider rather than the repository itself, so the repository is only requested on each `get`. That deferred lookup is worth keeping, so I change types, not behaviour. I swap the interface and field type to `javax.inject.Provider` and the precondition import to `dagger.internal.Preconditions`. I also considered wrapping `ValueProvider` in an adapter. That would leave two provider abstractions side by side and an extra wrapper on every lookup, so a direct replacement is cleaner.

The sibling factories for request, donation, rise and pick-up points are getting the same treatment. I also need to update the comments that name `ValueProvider`, such as the note about the raw cast in `get`. The provider stays raw, so the `(ArticleRepository)` cast in `get` still applies. Every caller of `create` will probably need its argument types adjusted too, and that still needs a look across the project. A test should build the factory through `create` with a `Provider` that counts its calls. It should check that nothing is fetched at creation time and that each `get` asks the provider again.